The wet/dry condition dropdown, like the other method and option dropdowns in the combo package, can only be scrolled and clicked. Users want to type into these lists to find an entry quickly, and the wet/dry choice should behave the same way as the others.

Today WetDryComboBox extends ChoiceField<String>. Its constructor fills the list with the display names of every WetDryType, then selects the inherited defaultItem. selectedWetDry maps the chosen name back to a type. Nothing about that flow needs to change. Only the base class lacks type-to-search, so I am switching the parent to SearchableComboBox<String> and updating the import and the comment that names the base. The same swap is going into the sibling combo boxes so the whole family behaves alike. That is a better fit than adding search to each subclass one at a time.

This only works if the new base offers the same super(), setItems, selectItem and defaultItem that the constructor relies on. I still need to confirm that. I also need to check how selectedWetDry behaves when typed text matches no display name, and whether a partial entry can leak through as the selection.

A test should pin down three things. The selection right after construction stays the same. Every WetDryType display name round-trips through selectItem and selectedWetDry. Typing a prefix narrows the list without losing the committed selection.